The conversion helpers in the extend package are named like Java getters: getI() and getS(). At call sites this reads awkwardly, as in value?.getI() or getS(item.id). We want the more natural Kotlin style: value?.i and item.id.s. Every caller across dial, network and adapter code needs to follow, so the build stays green and behaviour is unchanged.

In the dial market fragment, initView reads deviceWidth and deviceHeight from deviceViewModel.deviceAttrList with getI(), defaulting to 0 with the elvis operator. A 0 in either dimension sends the shape decision to the dial info fallback. I want the same semantics through an extension property i, so the call becomes ?.value?.i ?: 0. Because the helper's name changes from getI to i, the import changes from extend.getI to extend.i. Nullability and the 0 default stay exactly as they are.

The rename touches every caller. That includes DialDetailsActivity, FragmentMyDial, FragmentCustomDial with its preview defaults of 70, 140, 20 and 1, FragmentDialMarket, where dpToPx(...).getI() becomes .i, the getIntValue converter, and the music story adapter, where getS(x) becomes x.s. The KDoc in the converter still mentions getI and probably needs updating. A test should confirm that a missing or unparsable string still yields 0, so that rectangle detection is unchanged.